The members injectors for our activities still name the provider that fills the `bleConnectPresenter` field `bleManagerProvider`, and its static setter is `injectBleManager`. That no longer matches the field or the `BleConnectPresenter` type. Anyone reading or calling these injectors has to map "bleManager" onto a presenter by hand, and the mismatch makes the code look like it injects something else. The provider field, the constructor and `create` parameters, and the static setter should all be named after the presenter, consistently in every affected injector, including LiftManageActivity's.

In LiftManageActivity_MembersInjector, the public field `bleManagerProvider` is typed `Provider<BleConnectPresenter>`. It is passed through the constructor and `create`, and both `injectMembers` and the static `injectBleManager` use it to assign `instance.bleConnectPresenter`. The behaviour is correct, but the names carry over an older "bleManager" idea that no longer matches the field they fill. The same pattern appears in IssuePasswordManagerInjector, QrpCleanPasswordInjector and the WifiElevatorIdentifyPriorityActivity injector, so I am renaming across all of them together rather than fixing one file and leaving the naming inconsistent.

I will rename only and leave the logic alone. The field becomes `bleConnectPresenterProvider`, along with the constructor and `create` parameters, and `injectBleManager` becomes `injectBleConnectPresenter`. The order of assignments in `injectMembers` stays the same, as does the null check that throws "Cannot inject members into a null reference". The static setters still skip that check. `lockApiProvider` and `injectLockApi` are untouched. Where doc comments mention the old names, they need updating so they don't describe setters that no longer exist.

Two parts of the rename are visible outside the class. The public field is one. The public static method `injectBleManager` is the other, because anything calling it by name will stop compiling. Before finishing, I need to search the project for callers of `injectBleManager` and for reads of `.bleManagerProvider`, probably in component or test code. A test should build each injector through `create` with stub providers and check that `injectMembers` puts the stubbed presenter into `bleConnectPresenter`. It should also check that `injectBleConnectPresenter` sets that same field, and that `injectMembers(null)` still throws the same NullPointerException message.